The ride detail test checks too little and its helpers are looser than they should be. Once the detail screen loads, it checks the license plate, the "Pickup" start address and an "IDR " price. It never checks that the driver's full name or the "Destination" end address reach the screen. The permission helper grants whatever the Dexter screen asks for, without checking which permission the call button actually requested. Another test also keeps its own copy of a text-reading helper. The ride detail test should check that the call button asks for the phone-call permission, and it should pin the name and destination fields. These checks make regressions in those fields fail loudly.

Right now `grant(Activity, boolean)` pulls the next started activity, builds a `DexterActivity` from it and reads the last permission request. It fills a results array with granted or denied for every requested permission and, when granting, grants them all on the application before calling `onRequestPermissionsResult`. The only caller I see passes `true` after tapping `li_call`. So the helper never checks what was asked for. If the call button requested the wrong permission, or several, the test would still pass and then see an `ACTION_CALL` intent.

I want the helper to state the permission it expects. Taking a `String permission` lets me assert that the first requested permission equals it. Then I grant only that one and answer with a single `PERMISSION_GRANTED`. The denied branch is dead code as far as I can tell, so I drop the boolean rather than keep both paths. I'll make the helper `private` because nothing outside this class should need it. That is worth a quick search across the test sources before I commit to it. The call site becomes `grant(detail, Manifest.permission.CALL_PHONE)`, which needs the `android.Manifest` import.

One edge case: I only check `requestedPermissions[0]`. If the call button someday requested extra permissions, the results array of length one would no longer match. I could assert the length too. For now, checking the first entry and answering one result matches a single-permission request, and a mismatch would probably surface in Dexter's handling anyway.

For the detail screen itself, the plate is checked against the server's driver record, but the name and end address are not. I'll read `first_name` and `last_name` from the driver's `name` object and expect them joined with a space in `tv_name`. I'll also expect "Destination" in `tv_end_address`, next to the existing "Pickup" check. Casting `findViewById` to `TextView` and calling `getText().toString()` is repeated enough that a small static `text(Activity, int)` helper pays off. It stays package-visible because the invite test has its own private copy. That test should switch to `RidesTest.text` and drop its duplicate, the same way it already calls `RidesTest.start` and `RidesTest.tap`.

While here, `mapOf(SupportMapFragment)` uses an anonymous `OnMapReadyCallback`. A lambda assigning into the one-element array reads better and lets me drop that import. The behavior is the same: wait until the map is set, then return it.

The test should pin down the following. The driver's full name, plate, both addresses and an "IDR "-prefixed price appear once the plate loads. Both maps get two markers and one polyline. Tapping call asks Dexter for `CALL_PHONE` specifically. After the grant, an `ACTION_CALL` intent goes to the driver's `phone_number`. The email assertions stay as they are.